When the ijk player can't set its data source (for example, a bad or unreachable URL), the IOException is only printed. Preparation never starts and the player gives no feedback, so it sits there forever. The failure should surface as a normal playback error so the UI can react.

Right now, in IjkVideoPlayer, the prepare path wraps setDataSource, setAudioStreamType, setScreenOnWhilePlaying and prepareAsync in one try block. If setDataSource throws an IOException, the catch block only calls e.printStackTrace(). prepareAsync is skipped, and no prepared or error callback ever fires. Whatever listens to this JZMediaInterface waits indefinitely and is never told anything went wrong.

The simplest fix is to route the failure through the existing onError callback this class already implements for IMediaPlayer. I'd pass mediaPlayer with MEDIA_ERROR_UNKNOWN as the what code and MEDIA_ERROR_IO as the extra code, so the exception behaves like an error the native player would report. That reuses whatever error UI onError already drives, instead of adding a separate path. I'll still need to check whether onError posts to the main thread or assumes it is already on it, because here it would run on whatever thread the prepare code runs on. I'll keep the stack trace and update the comment to match. A test should feed in an unusable source and assert that the error callback is reached with those codes, and that prepareAsync is not called.